The selection model's flatten now hands back a Collection instead of a Set, so TransformMgr no longer compiles where it assigns that result to a Set. The display-manager loop also triggers a raw-type warning. TransformMgr should build again, and build cleanly, against the updated selection and display APIs.

In canTransform, TransformMgr stores the result of getSelectionModel().flatten(IPyroGeomSrc.class) in a local Set and only asks whether it is empty. Because flatten now returns a Collection, that assignment fails to compile. ManipHook has the same problem with getSelected. The cheapest fix is to declare the local as a Collection, since isEmpty and the rest of the method need nothing that only a Set offers. Copying the result into a new HashSet would also work, but it adds an allocation for no gain. It would also drop duplicates, which the code probably does not care about anyway.

Separately, applyToScenes loops over getDispManagers() with a raw IPyroDisplayMgr. Declaring it as IPyroDisplayMgr<?> removes the raw-type warning, and the loop body itself stays untouched. Any test should make sure canTransform still returns false when nothing transformable is selected, and that every display manager's scenes still receive the action.